When a TTS listener registers or unregisters another listener from inside a synthesizer callback, the wrapper that fans out Baidu callbacks throws ConcurrentModificationException. Listener changes made from callbacks or other threads should work without breaking the dispatch that is already running.

BaiduTtsListenerWrapper stores its listeners in a plain ArrayList. Its own comment says that adding or removing a listener from inside a callback, while the list is being iterated, throws ConcurrentModificationException. The Baidu synthesizer probably calls back on its own thread, so addTListeners from the app thread can race with dispatch as well. The fix is to change only the backing list to CopyOnWriteArrayList, keeping the List field type. Each iteration then runs over a snapshot. That costs a copy on every add or remove, but registration is rare and dispatch is frequent, so the trade suits this use. Wrapping every access in synchronized, or copying the list before each loop, would mean touching every callback method.

There is an edge case. A listener added during a dispatch is not called for that same event, and a listener removed during a dispatch still gets the current event. The comment needs updating to say this. A test should remove a listener from within onSpeechStart, then check that no exception is thrown and that the later listeners are still invoked in the order they were added.